Our view binding classes in the data binding package look up their views through a helper in the app's phone security package instead of the standard view binding library. This couples every generated-style binding to an unrelated app class, makes them differ from what view binding normally produces, and means any change to that helper can quietly alter how screens bind. The store selection binding and the other screen bindings should find their child views the standard way, with no dependency on that package. Binding behaviour should stay the same: required views are checked in the same order, and a missing view still fails with its id.

In FragmentStoreSelectionBinding, the static bind method walks a fixed list of ids inside a labelled missingId block: btn_my_store, btnReload, layoutExpand, layout_header, layoutStore, mapContainerView, permission_contain, rvStore, tvExpandStore and tv_location_permission_setting. Each lookup calls AppHelpers.findViewInChildren(rootView, R.id.…) with the matching R.id constant, assigns the result to a typed local, and breaks out of the block on null so the id recorded in the id variable can be reported. Once layout_header is found, it is handed to ToolbarHeaderBinding.bind. None of that control flow is the problem. The problem is where the lookup comes from: it is imported from app.security.phone, which has nothing to do with view binding.

The view binding library already ships the lookup these classes need, ViewBindings.findChildViewById. It is generic in its return type, so each typed local still receives a MaterialButton, RecyclerView, FragmentContainerView and so on without casts. That suggests the AppHelpers call was written to take the same shape. Switching to the library call lets me drop the app.security.phone import entirely. The class already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath, though I will confirm the module dependency exposes ViewBindings. I am not adding a project-local wrapper, or keeping AppHelpers and just moving it, because either would keep a custom lookup in the path when the standard one fits exactly.

The main thing to check is whether the two lookups behave the same. As I understand it, findChildViewById looks only at the descendants of rootView and returns null if rootView is not a ViewGroup. I still need to read AppHelpers.findViewInChildren to see whether it ever matches the root view itself, searches differently, or has side effects. If it matched the root, a layout whose root carries one of these ids would bind before and fail afterwards. None of the ids here look like root ids, but the sign-in bindings look up layout_root, so I will check that one against its layout rather than assume.

The rest of bind has to stay exactly as it is. The lookup order, the id assignment before each lookup, the null checks and the break, and the ToolbarHeaderBinding.bind call on the header view are all unchanged. That keeps the failure reporting the same: when several views are missing, only the first one reached is named. The existing comments about camel-case field names and the fragment container holding only its container view remain accurate.

The same substitution is needed in every binding that imports AppHelpers, including FragmentSignInEmailBinding, SignInBinding and FragmentSignUpBinding. SignInBinding passes the id variable rather than the R.id constant, which is equivalent and can stay. Once all of them are converted, I will search for other callers of findViewInChildren and decide whether the helper is still needed at all.

For tests, I would inflate the store selection layout and bind it, then assert that every field is non-null and has the expected type, and that the header sub-binding is populated. A second test would bind a layout missing one required view, for example rvStore, and assert that bind throws and the message names that id. A third would remove two views and check that only the earlier one in the lookup order is reported, which pins the ordering.